The knockback code in the skeleton staff projectile entity uses opaque local names, d and d1, and its explanatory comments refer to them by those names. The shoot overloads call their random-number argument source, which suggests a damage source rather than an RNG. Anyone reading or changing the knockback math or calling shoot has to work out what these values mean. The variables and parameters should carry names that say what they are, and the comments should match, with no change in behaviour.

Right now the knockback branch computes d as knockback times 0.6, which is the push strength. It computes d1 as the larger of zero and one minus the target's knockback-resistance attribute, which scales that strength down. The product scales the normalized horizontal vector. The comments walk through an example and explain why a zero vector skips the push, but they say "d" and "d1", so the reader has to map letters to meaning. I'm renaming them strength and resistanceFactor and rewording the comments to use those names. I'm keeping the example figures as they are: knockback 2 gives 1.2, an attribute of 0 gives a factor of 1, and an attribute of 1 or more gives 0.

The three-argument shoot and the pullingPower overload take a class_5819 named source. That type is used as the random generator, so I'm calling it random and passing it through under the same name in both delegating calls. Only parameter names change. Signatures, types and argument order stay the same, so callers are unaffected. In the procedure that spawns projectiles, the helper's "acceleration" parameter is really the velocity set on the entity, and it gets the matching rename.

I'm not restructuring the math. Folding the two factors into one expression or inlining them would make the comments harder to tie to the code. Since nothing behavioural moves, a test only has to confirm the same result. With knockback 2 and zero resistance, the push length is 1.2. With resistance of 1 or more, no push happens. A purely vertical motion also yields no push.